Each call to executeTask in MrActivateModel starts a new single-thread executor and never releases it. Repeated activations therefore leave idle worker threads behind and slowly leak resources. Each call's thread should end once its activation request finishes. Response handling should otherwise stay the same.

Right now executeTask builds a fresh executor with Executors.newSingleThreadExecutor, hands it one Runnable that fetches the response and passes it to handleActivateResponse, and then drops the reference. Nothing ever shuts that executor down. Its worker thread sits idle after the task, and every activation adds another one. The existing comment says as much. I could keep one shared executor in a field, but that brings in lifecycle questions about who closes it and when. The per-call design is simple, so the smallest fix is to call shutdown right after execute. shutdown still lets the already-queued task run to completion and then lets the thread exit. shutdownNow would interrupt the request, so I won't use it.

Response handling still runs on the worker thread, not the main thread. I'll update the comment to say the executor is now shut down and keep that note. Any other models that follow this same pattern probably need the same fix and are worth checking. A test should confirm that handleActivateResponse still receives the response after shutdown. It should also confirm that repeated calls don't accumulate live threads.